The count scan box on the inventory detail screen keeps hold of the camera after the user closes it with the cancel button or leaves the screen, because only the preview is stopped. Other apps or screens cannot get the camera. It should be freed in both cases and work again when the user comes back.

Right now both the cancel button handler and onPause first quit the decode handler synchronously and null it, which is correct. Then they only call CameraManager.getInstance().stopPreview(). The Camera object stays open, so the device is never released while the screen is paused or after the scan box is dismissed. The fix is to call closeDriver() in both places. I keep the ordering where the handler is quit first, so no decode restart reaches a closed camera, and I update the comments to match.

Reopening on return relies on the surface callbacks opening the camera again. The surface is destroyed while away and recreated on resume, so I need to confirm that surfaceCreated reopens the driver and does not assume it is still open. A test should take the camera after opening the scan box, then pause and stop the screen and check it is released. It should then destroy the surface, restart and resume, and check the new camera is not released. Finally it should press btnCancel and check that camera is released.